Several fields on BattleUnit have names that say the wrong thing about what they hold. The per-slot equipment array is called `skills`. The unit's learned skills are `ownedItems`. Talent points are `levelBonus`, and the talent array is `levelEntries`. Gold dropped is `expGain`, and a few battle fields are named no better. Anyone reading the menu, battle or test code is misled about what is being checked or drawn. The fields should be renamed to match what they mean, with behaviour left unchanged. The party/jobs tests should assert against the accurate names so they read correctly.

BattleUnit carries a set of fields whose names do not match their use. `skills` is a `short[][]` of five entries. MenuScreen's equipment panel indexes it by slot and looks up `GameData.equipments[unit.skills[i][0]]`, so it is plainly the equipment slots. `ownedItems` is a `Monster[]` that the skill list draws by name and `dropTable` icon, and that the battle test compares with `MenuScreen.itemIds[0]` when a caster opens the skill menu. So it holds the unit's learned skills, not items. `levelBonus` is shown as "天赋：" in the talent grid and spent by `upgradeTalent`, which makes it talent points. `levelEntries` is the `Talent[]` that upgrade works on.

The cause is only naming. The meanings can be read from how MenuScreen and BattleScene use these fields, but the names point the wrong way. In this test class that produces confusing lines. One asserts that `skills[0][0]` equals 8 after equipping a weapon. Another asserts `hero.skills[4][0]` is 23 after choosing jade. A third checks `levelBonus` after a talent upgrade. A reader could fairly think the equip flow writes into a skill table.

I plan a straight rename across BattleUnit and every user, with no change in logic. I also considered keeping the old fields and adding accessors with better names. That would leave two names for one thing, and the tests already reach into package-private fields directly. A clean rename is smaller and leaves nothing to drift. While I'm in there, I'm also fixing the other misleading fields in the same class. `expGain` is summed as gold in the auto-battle test, so it becomes `goldDrop`. `readyFlag` is set before a hit lands in computeDamage, so it becomes `hitFlag`. `bonusSkill` feeds the resist term in damage, so it becomes `resistance`. `canAttack` is really a hit roll, so it becomes `rollHit`. `magic` and `luck` become `critChance` and `dodgeChance`. `cooldown` becomes `actionCount`, `growthBase` becomes `aiKind`, `skillLevels` becomes `skillList`, `classVariant` becomes `fighterImage`, and `initSkills` becomes `initEquipment`.

The rename has to be complete. Java will flag any reference I miss at compile time, so a stale field name cannot quietly survive. The risk is something that compiles but now means something else, so I will check for any field name that collides with a local or parameter in BattleScene or GameData. The `Talent` class keeps its own `level`, `typeB` and `rareFlag` fields. Only the array holding talents changes name, so `talentList[2].level` reads the same as before. MenuScreen's drawing code, BattleScene's damage and reward code, and GameData probably all touch these fields and need the same update. I'll search the whole project, not only the files I already know about.

The numbers and strings the tests check do not change. Skill count is 1 after the party change. The equip IDs stay 8, 21, 14 and 23. Two talent points and a level-1 third talent remain after the upgrade. The upgrade messages stay "需要：臂力3级", "该技能已到达最高级！", "天赋不足！" and "升级成功！". Only the member names change.

For tests, the existing suites already pin the behaviour. The party/jobs tests cover equipping and unequipping through the menu and the talent upgrade rules: prerequisite, max level, no points, success. The battle tests cover gold and exp rewards and the damage formula. Their assertions should carry over with only the field names replaced. If any expected value has to change, that means the rename broke something.